The birthday picker listener in the user info screen is hard to read and maintain. It imports activity and presenter classes from a package namespace the app no longer uses. It implements a time-select callback and builds its map through classes with unclear, meaningless names. The listener should refer to the current app package and to the picker library and Kotlin helpers by their real names, and keep its behaviour the same.

Today BirthdayPickedListener implements an interface with an unclear name, OooOOOo.OooO0OO.OooO00o.OooO0OO.OooO0o, through a method called OooO00o(Date, View). That method reads the year, month and day from a Calendar and puts them into three Pair entries: userBirthYear, userBirthMonth and userBirthDay. It then turns the pairs into a map with OooOOo.OooOoO0.OooO0OO.OooOO0 and passes the map to UserInfoPresenter.updateUserInfo. The signature of the callback matches the pickerview library's OnTimeSelectListener.onTimeSelect(Date, View), so I will implement that interface directly. The map builder behaves like Kotlin's MapsKt.mapOf over varargs pairs, so I will call that instead. The other listeners are moving to the same real names, such as Consumer, Intrinsics and CollectionsKt, so this keeps the code base consistent. The UserInfoActivity and UserInfoPresenter imports also move from com.android.cyratra.v2 to com.android.youzhuan.v2.

The body logic stays as it is: the same keys, the same Calendar fields, and the same presenter call. The month value is computed in lines I am not touching, so whatever it does now it keeps doing. Wherever the listener is registered with the time picker, that code probably needs to expect OnTimeSelectListener, and I still need to check that. A test should pick a known date and check that updateUserInfo receives a map with exactly the three birth keys and the expected year, month and day values.